Many of the app's listeners, runnables and comparators begin their cases by reading ElvonexActivity.emptyValue into a local string that nothing ever uses. BackgroundFocusListener does this in almost every branch of its focus switch, sometimes inside an otherwise empty else block. These dead locals clutter the code, draw unused-variable warnings, and make readers think the static value matters to the logic. I want them gone throughout these classes. Each listener should behave exactly as it does now, and the classes that use ElvonexActivity only for this read should no longer import it.

BackgroundFocusListener's onFocusChange switches on variant. For most variants it sets the view's background to elvonexActivity.buttonBox(hasFocus). Variants 6, 7 and 11 are different: when the view loses focus they swap in seriesFavouritesMode, recentMode or favouritesMode, so a button whose mode is active keeps its highlight. Variant 15 and the default branch build a rounded box with roundedBox, whose stroke width and colour depend on focus. Every branch also copies ElvonexActivity.emptyValue into a local named str, str2 and so on. In variants 6, 7 and 11 that read is the only statement in the else branch. None of these locals is ever read.

Reading a static String field and throwing the value away has no effect I can see. The only imaginable side effect is class initialisation of ElvonexActivity, and that class is necessarily loaded already in the listeners that hold an instance of it. So deleting the reads changes no behaviour. My plan is to delete each one outright. I considered replacing them with a shared helper or a comment, but that would keep noise that serves no purpose. For the three conditional variants I'll leave an empty else block rather than reshape the condition, so the logic stays visibly identical. Collapsing the repeated buttonBox cases into a single case group would be a separate cleanup, and I'll keep it out of this change.

The same pattern appears in many other classes, under names such as str or ___bitmapKeyLru. These include ClickDispatchListener, NoSignalUpdater, RecentRemoveListener, ChannelToggleListener, DismissAndRefreshListener, FavouriteMoveListener, DeferredTask2, PlayerKeyListener, EpisodeComparator, SearchTextWatcher, CategoryLoader, KeyedComparator, ChannelSorter, SeriesDetailsLoader, RunnableClickListener and DialogClickListener. KeyedComparator, ChannelSorter and RunnableClickListener use ElvonexActivity only for that read, so their import of com.elvonex.xtream.ElvonexActivity has to go as well or it becomes an unused import. The other classes still call methods on the activity and keep their imports. There are probably a few more holders of the same pattern elsewhere, and I'll search for every reference to emptyValue to catch them. Whether the field itself is still used anywhere needs a separate look before anyone thinks about removing it. This change leaves the field alone.

Some edge cases need checking. Where a case declares a local without braces, removing the declaration must not leave a case label followed only by a comment that relied on the declaration. In variant 15 the comment moves up to sit right under the label, which is fine. Empty else blocks still compile. In EpisodeComparator, removing the read sits next to activity.getClass(), and I'm keeping that call.

A test for BackgroundFocusListener should pin down the background chosen for each variant in both focus states. In particular, for variants 6, 7 and 11 an unfocused view should follow its mode flag, while a focused view always gets buttonBox(true). For variant 15 and the default branch it should check the stroke widths: 1 and 2 for variant 15, and 1 and 3 for the default. That test would catch any accidental change to the branch logic during the cleanup. For the other classes, the existing behaviour tests for sorting order and click dispatch should pass unchanged.